The utility class NavigationUtils has a misleading name. What it actually does is move the user between screens: it starts an activity and finishes the current one, routes by home status, sends the home-update broadcast, and builds the app-details settings intent. Callers such as VideoFragment, IdentityAuthFragment, WebActivity and AddBankFragment all reach it under that name. We want the class renamed to something that says it navigates activities, with every caller updated. Behaviour must stay exactly the same. This matters because readers should be able to tell what a call does from the class it lives on.

Right now VideoFragment calls NavigationUtils in three places. It uses startActivityThenFinish to open WebActivity with the help-detail title and the faq_credit_media_url. It uses sendHomeUpdateBroadcast with status 5 when the flag layout came from 3, when IS_MODIFY_FOR_NO_REASON is set, or when homeStatus is 5. It uses appDetailsSettingsIntent for the permission dialog's settings button. The other callers use more helpers from the same class, including navigateToHomeStatus12, handleHomeStatus, clearWebViewData, handleWebBackIntercept and moveCursorToEnd.

The fix is a plain rename to ActivityNavigator in com.evsania.industloan.utils, with each import and static call updated. I'm not splitting the class into separate helpers, even though moveCursorToEnd and clearWebViewData are probably not really navigation. Splitting would widen the change, and the goal here is naming only. Every call keeps its arguments as they are: the false/true finish flag, the broadcast values 5 and 3, and the bundle keys.

Other files that still import the old name will fail to compile, so I need to check the whole project for any remaining reference. That includes callers in code not covered so far and anything that refers to the class by its name as a string. No behaviour changes, so a test should only confirm that the build passes. After that, a quick check that the help link, the settings button and the home-status-5 broadcast in VideoFragment behave as before is enough.